Several stock-page issues remain. In landscape, tapping 删自选 should open its menu so 删除自选 removes the stock and the button reads 加自选 again. The header's change percentage needs a leading "+" when the stock is up. The flat colour helper returns the wrong colour. A convertible bond's 盘口 popup should show its 成交量 as volume.

The self-stock branch calls hideOtherPopups() and then builds its popup from the self-stock position. It never calls initPopupWindow() first, so it probably relies on a popupWindow that is stale, dismissed or not set up for this menu. Calling initPopupWindow() right after hideOtherPopups() gives this branch a fresh window, which is simpler than patching whatever hideOtherPopups leaves behind. A test opens SH600519 in landscape and taps the button: it should read 删自选. A second tap should show 删除自选 as the first child of popupWindow's content view, and tapping that should set the button back to 加自选.

In the header, changePercentText shows getZhangFuPercent() as it comes. I'll add "+" only when getZhangFu() > 0, matching the existing colour test, so flat and falling values stay unchanged. getFlatColor currently returns flatColor, but the header title uses flatColor2, so the helper should return flatColor2 too. Separately, the field formatter needs 成交量 to go through getVolumeShortText so a bond's popup shows 240 for 宁德转债.